The settings screen reads the crossing-enable and location preferences through the view model's Application object. The same pattern shows up in the startup handler, search settings and web view screens. Fragments should use their own context for these preference reads rather than reaching into the view model's application. Loaded values and defaults must stay the same: crossing stays enabled when nothing is saved.

In the settings fragment, `isCrossingEnable` is computed by asking `viewModel.preferences.contains` and then `getBoolean` for "USER_CROSSING_ENABLE", and it falls back to true when the key is missing. Every call passes `viewModel.getApplication<android.app.Application>()` as the context. The two location keys, "USER_OPEN_LOCATION" and "USER_FIXED_LOCATION", are read the same way and their values are thrown away. Going through the view model only to get a context ties this screen to the view model being an application-aware type. That is probably why it is written out verbosely in several places. The fragment already has a context of its own.

I'll swap each of those arguments for `requireContext()`. The preference helper probably resolves its storage from whatever context it receives, so a fragment context should reach the same stored values, but I still need to check how the helper uses the context. The calls sit in setup code where the fragment is attached, so `requireContext()` should not throw. I'll keep the discarded location reads in place to avoid changing behaviour. The startup handler and search settings screens get the same replacement, while the web view screen uses `this.requireActivity().getApplication()` instead. A test should check that a missing crossing key still gives true and that a saved false is read back.